The VML array setter adapters cast elements to types from loose packages such as vml.FormulasValue, vml.TextboxElement, vmlmodel, officemodel, shapeparts and vmlschema. The setter methods on the XMLBeans impl classes (CTShapeImpl, CTRectImpl and the rest) take the generated schema types instead. The adapters should use those same schema types so they compile and work against the real setters.

In ShapeFormulasSetter, accept switches on kind. Kind 0 casts to FormulasValue and calls setFormulasArray on the CTShapeImpl target. Kind 1 casts to TextboxElement and calls setTextboxArray. Any other kind goes to setInk. Both cast types come from a vml package that does not match the com.microsoft.schemas.vml types the impl setters expect. The fix is to cast to CTFormulas and CTTextbox and import them from com.microsoft.schemas.vml. I could write an overload or a wrapper conversion instead, but the setters already take the schema types, so a plain retyped cast is simplest.

The same mismatch shows up in the sibling adapters: the line, oval, rect, roundrect, group and shapetype setters. Each gets the matching types: CTHandles, CTLock, CTShape, CTRoundRect, CTTextPath and CTSignatureLine. Once this is done, nothing in the project should still reference the old packages, and that needs a check.

Tests should confirm three things: kind 0 and kind 1 write to the right array index, any other kind still routes to setInk, and passing a wrong type still throws ClassCastException.